The Dummy activity has accumulated small bits of noise that make it harder to read and review. There are casts that do nothing, a local variable that exists only to be passed on once, a bare API-level number in the camera permission check, and a second lookup of the application object in the lock-enable path, even though an `app` reference is already in use there. I want these tidied so the intent of each spot is obvious. Runtime behaviour must stay exactly the same: grid empty view, folder id parsing, picked-video handling, camera permission flow and marked-video collection.

In several places the code adds ceremony without changing anything. `findViewById` already returns a `View`, so casting its result to `(View)` before passing it to `gridView.setEmptyView` does nothing. `Long.parseLong` already returns a primitive `long`, so the `(long)` cast before assigning `folderId` is also pointless. The `NumberFormatException` behaviour described in the comment stays the same. In the picked-video result handler, a `Context context` local is created only to be passed once to `getPathFromUri`, so I can pass `getApplicationContext()` directly. In `recordingvideo`, the guard compares `Build.VERSION.SDK_INT` to the bare number 23. `Build.VERSION_CODES.M` is the same level and says what it means, so the runtime CAMERA permission branch is easier to read with the named constant.

The lock-enable path is the only spot that needs more thought. It already calls `app.clearMarkedVideos()` and reads `app.videoChecks.get(i)` and `app.addMarkedVideo`. Yet the loop bound comes from `appvideo`, a second `GoogleAnalyticsApp` obtained by casting `getApplicationContext()`. `app` is probably that same application instance, in which case `appvideo` just duplicates it. Bounding the loop on `app.videoChecks.size()` then makes the size check and the element reads use the same list, and the extra cast goes away. I still need to check where `app` is assigned to confirm it really is the application object, because the loop would change behaviour if the two ever differed. Index alignment between `videoChecks` and `videoPaths` is unchanged, and the surrounding catch still closes the screen on any mismatch.

I am not restructuring anything else, renaming anything, or touching other files. There is no logic change to test directly. A sanity check should confirm that an empty or failing adapter still shows the empty view, that the "idc" extra still parses to the same `folderId`, and that marking videos and enabling the lock still records exactly the checked paths.